When the document evaluation list is requested with checkStatus on and no specific documents chosen, logs on documents of every status come back. Only logs on documents whose original status is 30, 40 or 50 should be listed, so the check-status option actually narrows the result.

In this branch the code builds a query for doc_main_id from kms_log_doc_context, limited to fd_ori_status in '30', '40' and '50'. If there are personIds and the type is "add", it also filters on fd_creator. It then assigns the query result to targetIds, which puts a new list object into the variable. That list was created earlier, and the later code that filters logs by target id probably holds on to the original object or tests it. So the ids it gets are probably not the checked ones, and logs on documents of any status come through. I will keep the existing list and call addAll with the query results in both branches, so the reference stays the same and any ids already in it stay. I still need to confirm that targetIds is a mutable list at this point.

A test should add two documents, one with status "30" and one with status "10", each with a read log under an extension rule's model. It should set checkStatus and pass no document ids. Exactly one row should come back, the log on the status 30 document.